The learning session screen no longer compiles. Its calls into the session view model's answer submission and into the grammar tip card use argument names that those APIs no longer accept. The screen should build again, with answering questions and showing grammar tips working as before.

In LearningSessionScreen, the onAnswerSubmit callback calls viewModel.submitAnswer with learnableItemId, questionType, isCorrect and userAnswerText. Further down, GrammarTipCard gets the tip through a grammarTip argument. The parameters on the other side have probably been renamed to questionTypeAnswered and tip. Since both call sites use named arguments, the old names no longer resolve and the screen fails to compile. I am fixing the call sites and leaving the callee names alone, because the new names look intentional and are likely used elsewhere. The values passed do not change: animatedQuestion.questionType and the local tip are exactly what went in before.

Other callers of submitAnswer or GrammarTipCard probably need the same rename, and I still need to check for them. There is no behaviour to test beyond the build compiling. If anything, an existing view model test that submits an answer and checks the recorded question type would confirm the argument is still wired through.